The shared test helper that opens the main navigation graph always rethrows graph errors. That means a test wanting to collect those errors instead, like the live certificate route test, has to copy the whole host setup: Koin context, navigator, builder arguments and NavHost. The helper should let callers choose how graph errors are handled, so that this duplicated setup can go away.

Right now showMainNavHost builds MainNavHostBuilder with a hardcoded error callback that throws, so any error from the graph fails the test. LiveCertificateRouteTest needs to record errors in a list and assert on them later. It therefore rebuilds everything itself: time zones, user repository, MainNavigator, IntentStateHolder, BackStackResolver and all the builder arguments. That copy can drift from the helper. I'll add a handleError parameter that defaults to throwing, which keeps existing callers working. It goes before onNavController so that onNavController stays last and trailing-lambda calls still work. I'll also update the KDoc to describe the new parameter.

The live certificate test then shrinks to one call that passes a handleError lambda adding to its errors list and a trailing lambda that captures navController. I also need to drop the imports that are now unused. I considered exposing the whole builder as a parameter, but that is more than this caller needs. The test should still see the live certificate button, tap it, and check the collected errors just as before. The only difference is that the host now comes from the shared helper.